The calendar linear layout does not hook into the calendar library's CalendarLayout the way the library expects: it implements an unclearly named interface and method instead of its scroll-view contract. The new month calendar screen depends on this. The layout should plug into CalendarLayout properly and keep always answering "not at top".

Today CalendarLinearLayout extends LinearLayout and implements CalendarLayout.a_2, overriding a() to always return false. Those names are unclear, and they probably do not match what the com.haibin.calendarview library's CalendarLayout calls to ask its child whether the content is scrolled to the top. That contract is CalendarLayout.CalendarScrollView with isScrollToTop(). The month calendar fragment being added builds on the library's CalendarView, so the layout should be tied to the library's real interface rather than a stray one.

I am only renaming. The class will implement CalendarScrollView and override isScrollToTop(), still returning false whatever the state. I also update the Javadoc so it names the new interface. I am not adding any logic to check scroll position, since the current behaviour is intentionally constant. Other layouts or XML that refer to a_2 still need a look. A test should pin down that the class is a CalendarLayout.CalendarScrollView and that isScrollToTop() returns false.